In WatchFuncFragment, the first argument of onSaveResult is named `item`, but it is really the toast message text and not a list item. The misleading name makes the method harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

Right now onSaveResult(String item, boolean ok) hides the loading overlay. If `item` is empty it returns early, so no toast is shown and no command is sent. Otherwise it passes `item` to ToastUtils2.showSuccess or ToastUtils2.showError, and on success it switches on `type` to send the matching command. The value is only ever used as the toast text and as the emptiness check, so calling it `item` misleads a reader into looking for a collection element. I'm renaming it to `msg` and updating the three places that read it.

This is a private method and the parameter name isn't part of any signature callers depend on, so nothing else needs to change. Behaviour should stay exactly the same: the early return on an empty string, the success and error toasts, and the command switch. No new test is needed.